The date-reformatting helper in DateUtils is getting a more descriptive name, reformatParsedDate, as part of a wider renaming pass. The contact organisation detail screen still calls the old name for its four date rows: 入职日期, 合同到期日期, 离职日期 and 出生日期. It needs to move to the new name so it keeps building. The screen must look exactly as it does now. Dates that arrive as "yyyy-MM-dd HH:mm:ss" are still shown without the time part, and empty values are still shown blank.

Today the detail builder fills four date rows: hire date, contract expiry, departure date and birth date. Each one checks the raw field with TextUtils.isEmpty and shows an empty string in that case. Otherwise it calls DateUtils.reformat with "yyyy-MM-dd HH:mm:ss" as the input pattern and "yyyy-MM-dd" as the output pattern. The first three use the `isEmpty ? "" : reformat(...)` form. Birth date uses the negated form, `!isEmpty ? reformat(...) : ""`. Both behave the same way.

The need is a rename, not a bug. The helper's name is moving to reformatParsedDate, the same way other files are moving to clearer presenter and callback names, such as requestPay becoming requestPayOptions. Once the helper takes its new name, every call site has to follow or the module stops compiling. This activity has four such calls.

I'm only swapping the method name and keeping both pattern arguments and the emptiness guards exactly as they are. I considered a small local helper here to remove the four repeated pattern strings. That would widen a mechanical rename into a refactor, so I'm leaving it for another time. I'm also keeping the birth-date row's negated ternary, which is odd but harmless, to keep the change minimal. I'm relying on the renamed method having the same signature and semantics as the old one. I should confirm that in DateUtils rather than assume it, especially what it returns for a string that doesn't match the input pattern.

For edge cases, TextUtils.isEmpty covers both null and "", so missing dates still never reach the helper. A non-empty value in an unexpected format, for example a date with no time part, goes to the helper unchanged. Whatever it does with that (return the original, return empty, or something else) is the helper's behaviour and not this screen's. I'll check that the rename didn't quietly change it. Beyond this file, I need to search the project for any remaining callers of the old name, since other screens probably format dates the same way.

A test should pin down the visible output. Given a record with workingDate, contractDate, demissionDate and birthDate set to "yyyy-MM-dd HH:mm:ss" strings, the matching rows should show only the "yyyy-MM-dd" part. With those fields null or empty, the rows should still be added and show an empty value. A direct test of reformatParsedDate should cover the well-formed input and one malformed input, so the fallback behaviour is fixed.